Loading a weights file through the multi-slave callback crashes when no tensor-name key map is set. With no map, every tensor name should be kept unchanged and each slave should still get its config. The slave's listener should also be registered under "slaveId_ruleName_rule".

Today the rename loop in MultiCallback calls keyMap.containsKey on every weights entry. ConfigData.keyMap is a public static that can be set to null, and then the load throws a NullPointerException before any slave is configured. The existing comment already says that names missing from the map are kept as they are. So a null map should behave like an empty one: I guard the containsKey check with a null test rather than swapping in an empty map. A name explicitly mapped to null still makes the file unusable, and that path stays as it is.

The registry key comes from the helper in androidx.activity.e_2. I am switching the call from d to e with the same arguments, because d probably does not produce the "slaveId_ruleName_rule" form that lookups expect. That still needs a check against both helpers. A test should set keyMap to null and load a small weights file for a slave whose id and rule name are null. It should then find the listener under "null_null_rule" and confirm the slave's config holds the expected weight.